The router filter breaks when requests run at the same time. A single filter instance serves every request, but the resolved controller name and the methods to call are kept on the instance. One request can therefore overwrite another's and end up calling the wrong method. Failure paths are also sloppy: an unknown controller class does not stop the request, and a missing error-page method is silently ignored. Concurrent requests should route independently, and unresolvable requests should stop cleanly with the error logged.

Right now doFilter writes the resolved class name into the controller field and the looked-up methods into the method and flushBuffer fields, then reads them back to invoke. A servlet container normally keeps one filter instance for all requests. So between one thread setting method and invoking it, another thread can replace it, and a request runs the wrong action or flushes through a Method from another lookup. These values only matter for one call, so the fix is to make them locals in doFilter and delete the three fields. Synchronizing doFilter would also stop the race, but it would put every request in a single queue for no benefit.

While I am here I am tightening two failure paths. If Class.forName throws, the code prints the trace and carries on with a null clazz, which probably fails later in a less clear way. I will return right after logging. If the routed method is missing and showErrorPage is missing too, the inner catch is empty. With locals, method would then be null at invoke, so I will log e1 and return instead.

The other half of the shared state is RouterConfig. Its lazy load of the properties tables can be entered by several threads at once, so those getters become synchronized, and the input streams move into try-with-resources so they get closed. A test should fire concurrent requests to different routes and check that each one reaches its own controller method. It should also cover an unknown controller name and a controller that has neither the routed method nor showErrorPage, and check that both stop without an exception escaping the filter.